The buildSnapshot method in LocationTracker is hard to read. It uses an unclearly named result variable, returnable2Value, and builds the LocationSnapshot in a throwaway temporary before assigning it. The method should read plainly and keep exactly the same behaviour, so later maintenance is easier.

Right now buildSnapshot declares returnable2Value as null. Only when isAvailable() holds and the inner branch is reached does it construct a LocationSnapshot from lastLocation and wifiList. That object goes into a local called builtObject, is copied into returnable2Value, and returnable2Value is returned at the end. The extra local adds nothing, and the name returnable2Value is unclear and says nothing about what the value is.

I'll rename the result to snapshot and assign the new LocationSnapshot to it directly. I'm keeping the single-exit shape, with a null default and one return at the end, rather than switching to early returns. That keeps the branching around the passive location and wifi scan untouched and the behaviour identical: the method still returns null when the tracker is unavailable or the branch isn't taken. Nothing outside the method references these locals. Existing tests covering the null and non-null snapshot cases should pass unchanged. A test worth having asserts that buildSnapshot returns null when isAvailable() is false.